The upgrade log files should state which revision of the upgrade code produced them. Today nothing in the upgrade comms code exposes a revision string to name in the logs. That makes it hard to tell which code wrote a log when diagnosing a failed upgrade.

UpgradeComms holds static session state, such as sessionCounter and the hard-coded local address. It has no notion of which revision of the upgrade code is running, so whatever writes the upgrade log has nothing to name. UpgradeListener in net.pridavo.firmware.events already carries a REVISION value. The simplest consistent fix is to expose it from UpgradeComms as a public static final String called version. That way there is a single source for the revision and I am not hard-coding a second literal that could drift.

This needs an import of UpgradeListener next to the existing UpgradeNotifier import. Whoever writes the log header still has to be pointed at UpgradeComms.version, and I need to check that. A small test should confirm that UpgradeComms.version equals UpgradeListener.REVISION and is not empty. A non-empty value matters because the log files name it.